The staff list misbehaves after the staff screen is left and shown again. Search text and building filter updates pile up or get lost, and a freshly rendered list shows every staff member even when a search query or building selection is active. Filters should apply to the current list straight away. Returning to the screen should leave exactly one active reaction to each filter change, and none should outlive the staff screen.

Right now `onStart` registers a `viewState` observer on each start without clearing the earlier one. The `filterQuery` and `buildingIds` observers are registered with the parent fragment as their lifecycle owner. Since the parent outlives this child, every time the staff fragment starts again it adds another observer pair that stays bound to the parent. They stack up, each one looks up the adapter and the search view, and they can still fire after the child's view is gone. Separately, when a render installs a new adapter, nothing pushes the current filters into it. It starts unfiltered until the next LiveData emission.

My plan is to make `this@StaffFragment` the owner of all three observers and call `removeObservers(this@StaffFragment)` right before each `observe` call. That way a restart replaces the observers instead of adding to them. I considered keeping the parent as owner and just guarding against duplicates, but binding to the child's lifecycle is the simpler fix and stops callbacks after the child is stopped. The comment describing the lifecycle tie needs to say the same. When the adapter is created, I'll apply it immediately: `setTextFilter` gets the search view's current query, and `setBuildingFilter` gets `peopleVm?.buildingIds?.value`, or an empty list when that is null.

A test should start, stop and restart the fragment, then change the query once and confirm the adapter is filtered once. It should also rerender with a query and buildings already set and check that the new adapter is filtered before any further emission.